The points-order screen (IntegralOrderActivity) no longer builds against the project's current base classes and libraries. It still calls the pull-to-refresh layout through cryptic short method names that the layout no longer offers. It also reads the token and the application context through accessors that have been replaced. The screen should compile again and behave exactly as before: tabs, pull-to-refresh, load-more paging, the "no more data" footer, the empty view and copying an order number to the clipboard. It matters because the whole app is moving to the new base layer, and this screen blocks the build.

Today the activity reads the saved token with MyApp.INSTANCE.get().decodeString(CacheKeys.tokenKey(), ""). It gets the clipboard service from BaseApplication.getContext(). It drives the SmartRefreshLayout through calls named S(), r(), O(true), a(false), a(bool), c0 { } and H { }. The rest of the project is being moved onto a new base layer. In the related SbpActivity, AppManager becomes ActivityStack, StatusBarHelper becomes StatusBarUtils, account reads go through MyApp.mmkv(), and getViewModelFactory becomes createViewModelFactory. Against that layer, the old accessors and those short refresh-layout names no longer resolve, so this file fails to build.

The refresh-layout calls are the part I must get exactly right. The names themselves give no hint, so I work out each one from its comments and from what the code around it does. The observer calls S() and r() back to back under the comment about closing the refresh, so these are finishLoadMore() and finishRefresh(). O(true) sits under "打开刷新" and is always paired with a(false), "恢复加载更多，能够上拉", so these are setEnableLoadMore(true) and setNoMoreData(false). The later a(hasGetOrderList.size < mPageSize) is the same no-more-data setter, now with a computed flag. The c0 lambda resets mPage to 1 and reloads, so it is setOnRefreshListener. The H lambda increments mPage before requesting, so it is setOnLoadMoreListener. Putting in the readable public API names keeps every call and its argument the same, so the behaviour does not change.

I could wrap the layout in a small helper of my own, or cache the findViewById result in a field. Either would touch more than the build break needs and would mix a refactor into a migration. For the same reason I keep the repeated findViewById<SmartRefreshLayout>(R.id.smfresh_score)!! lookups, the !! on the decoded token, and the mItems!! access as they are. For storage I switch to MyApp.mmkv(), the accessor SbpActivity now uses, keeping the same tokenKey() and "" default. For the context I use the BaseApplication.context property. I probably should confirm that it is always non-null by the time a user can tap an item.

Edge cases stay tied to paging. A response on page 1, from the first load, a tab switch or a pull-to-refresh, must still scroll to the top, re-enable load-more, clear the no-more-data state and clear mItems before adding rows. Otherwise one tab's rows would be appended to another's. A response shorter than mPageSize must still set no-more-data, and a full page must clear it. Both finish calls run on every response, so a refresh never leaves a load-more spinner running, and the other way round. The clipboard handler still indexes mItems by adapter position, so mItems must remain the list handed to the adapter.

Beyond this file, other activities that use the same refresh layout or the old MyApp and BaseApplication accessors probably need the same treatment. Overridden base-class hooks here still need a look too, since SbpActivity lost an @Override on getToolbarId and had its factory method renamed.

A test should check four things. A pull-to-refresh after scrolling to page 2 ends with only page-1 rows and load-more enabled. A short page shows the no-more-data state. Switching tabs replaces the rows rather than appending. The token sent with requests is the one stored under tokenKey(). A last check should confirm that tapping a row copies that row's inTradeNo.